A freshly created Workstation has no extra-info object and no reopen-last-used preference, so code that reads either one gets null and can fail or misbehave. New workstations should start with an empty extra-info object and with the reopen preference set to "never".

Right now the `workstationExtraInfo` and `preferenceOpenLastUsed` fields of `Workstation` have no initializer. Every new instance, including one built through the no-arg constructor that delegates to `this(-1)`, carries nulls there until something sets them. Callers that read the extra info, or switch on the preference enum, then need their own null checks or risk a NullPointerException. A sensible default is clear: an empty `WorkstationExtraInfo` and `PreferenceReopenLastUsedEnum.NEVER`. I am putting the defaults in the field declarations rather than in a constructor, because every constructor then gets them without my touching each one.

One edge case still needs a look. If persistence or deserialization writes null into these fields from stored data, the defaults get overwritten, so that loading path probably needs checking. Whatever sets these fields from the database, and any existing null guards that become redundant, belong in the related files. A test should build a new Workstation and assert that the extra info is non-null and the preference equals NEVER.